On the camera OSD overlay settings screen, a user's edits are lost when the activity is recreated, for example on rotation or after the process is killed in the background. The screen reopens with the values it was launched with, not the ones the user had set. The in-progress choices (overlay on or off, date, time, custom text, position) should survive recreation so users do not silently lose their changes.

Right now onCreate fills isOsdOverlayEnabled, isDateEnabled, isTimeEnabled, text and position only from the launching intent's extras, using the EXTRA_* keys with defaults of true, empty string and OsdPosition.TOP. It then replaces the container with the fragment. The comment says the fragment's init() copies these fields into its preferences. The activity fields probably get updated as the user edits. Nothing saves them, though, so on recreation the intent extras win and the user's edits are lost. My fix is to override onSaveInstanceState and write the five fields into the bundle. In onCreate, after the intent reads, I restore from savedInstanceState when it is non-null. This must happen before the fragment transaction, because init() copies the fields at that point.

I reuse the EXTRA_* constants as bundle keys and keep the same defaults, which avoids adding new keys. An alternative is to stop replacing the fragment on recreation. I am not taking that route, because the fragment seeds its preferences from these fields anyway, so I keep the transaction unchanged.

A test should edit each value, recreate the activity, and check that the edited values come back, not the intent's values. It should cover a text value that is non-empty as well as one that is empty.